The duration-parsing routine in ScheduleUtil holds its unit markers ("D", "W", "H", "M") in local values named invalid, invalid2, invalid3 and invalid4. The names suggest error markers, not the duration units they are, so anyone reading or debugging the parser is misled. The variables should get names that say which unit each one matches. The parsing behaviour must stay exactly the same.

Today the parser splits off an optional day part before "T", then reads weeks, hours and minutes in turn. It finds each unit with indexOf on a one-character string, or, for days next to "T", by comparing temp[index2 - 1] with the first character of that string. The strings are stored in locals called invalid2 for "D", invalid for "W", invalid3 for "H" and invalid4 for "M". The numbering does not follow the order the units are read in. Nothing about them is invalid either; they are the expected unit letters. That is the whole problem: the names hide intent. I'll rename them dayUnit, weekUnit, hourUnit and minuteUnit, in place.

I could inline the literals or pull them into object-level constants. Renaming keeps this as small as possible and leaves control flow, the index checks (index > 0, index == temp.length - 1, index < temp.length - 1) and the try block untouched. I'll leave the trailing semicolons alone too, so the change stays a pure rename. Each name is used only inside this function, so nothing else should need updating, though a quick search is cheap. A test should confirm the behaviour is unchanged. The comment's example "P2DT3H" should still give 183600 seconds, and inputs with weeks only, minutes only, or days without "T" should give the same results as before.